The comment screen that picks photos tracks its photo-processing work in two places: a single field that always holds only the most recent task, and a shared group that collects every task. Both are disposed when the screen is destroyed. This duplication is confusing and invites future mistakes. Please track these tasks in one place only, and keep the current behaviour of cancelling every pending photo callback when the screen goes away.

Right now handlePhoto assigns the result of asyncHandlePhoto to disposableImageTask and then adds that same Disposable to imageTasks. onDestroy disposes the field and then disposes the CompositeDisposable. Because every task already goes into imageTasks, the field adds nothing. It only ever points at the latest task, since each new call overwrites it. Disposing it in onDestroy just disposes something that imageTasks.dispose() covers anyway, and disposing twice is harmless, so nothing is broken. But a reader could easily think the field is what protects the views. They might then "fix" a multi-pick case by working on the field and miss the composite entirely.

I'll drop the field and its import, and pass the asyncHandlePhoto result straight into imageTasks.add. Keeping the field as the only tracker would be the wrong choice, because repeated picks would orphan earlier tasks. The composite is the one that handles several pending tasks at once. onDestroy then only needs imageTasks.dispose(). I'm not changing behaviour, so the callback still appends up to MAX_IMAGES - mImagePaths.size paths and refreshes the adapter. A test should check that two picks in a row, followed by onDestroy, leave neither callback able to touch the adapter.